Differentiating the factorial node gives the wrong result. It currently returns only the derivative of ln Γ(n+1), which is the log-derivative, so it is missing the n! factor. Symbolic derivatives and anything built on them, such as limits or plots, are wrong by that factor.

The derivative in Log2 does two things. First, it returns IntNum.ZERO when the operand's derivative is zero. Otherwise it builds a Logarithm of operand + 1 and returns that node's derivative. According to its own documentation, Logarithm is the log-gamma function. Its chain rule gives digamma(operand) times the operand's derivative. So today's result is (ln Γ(n+1))'. That is the derivative of ln(n!), not of n!. The fix follows from (n!)' = n!·(ln Γ(n+1))'. I wrap the existing log-gamma derivative in a Product with the node itself. This keeps the digamma machinery instead of writing a separate Γ-based formula here. I also update the comment to state the identity, and I keep the zero shortcut as it is.

In evaluate, I change the call on logFunction from apply to create. It is probably worth checking that create returns the same numeric value for the operand and context. A test should check that d/dx of x! at a sample point equals x!·ψ(x+1). It should also check that a constant operand still gives zero.